The small movie header at the top of a card detail shows the poster, title and subtitle, but nothing lets the user reach the title's menu of categories (its chapters or sections). On the full header that menu is reachable; on the compact header it is not, so a user who is already scrolled into a card has no way to jump to another category. The small header should offer a tappable menu entry that opens the category menu for that card. This keeps navigation consistent between the two header variants.

Today MovieHeaderSmallHolder only looks up the poster, title and subtitle views. In configure it loads the thumbnail through Picasso and sets the text, and that is all. The layout needs a new tappable text view, which I will call txtv_mheader_small_menu, and the holder needs a field for it, set in the constructor next to the others. The category menu, probably CardDetailMenuFragment, belongs to the host card detail screen and not to this module. So the holder should not build or show the fragment itself.

I could route the tap through CardDetailListener, for example with loadUpperFragment. That would make the holder construct a fragment it knows nothing about, and the listener has no method meant for "open the chapter menu". The front already has an event bus, so I will post an OpenChapterMenu event with FrontEventBusIds.OPEN_CHAPTER_MENU and the card's id through FrontEventBusManager. The host that owns the card detail can subscribe and open the menu for the right card. To do this, cardDetail has to become final in configure so the click listener can capture it. The listener is set before the image handling, so the menu is wired up whatever the poster state is.

Several things outside this holder still need work. The OpenChapterMenu event class and the new bus id have to exist. The host activity has to register for the event, check that the id matches the card it is showing, and open the menu. The layout has to gain the menu view with a label. A test should open a card with a small header, tap the menu view, and assert that the category menu appears for that card id, and that a different card's event does not open it.